The step that records the service's install folder in the stub registry is written out twice: once in the scenario runner and once inline in the ASF settings test. The two copies differ slightly. I want one shared way to do it, so both callers write the same INSTALLDIR entry and stay in step.

Today the ASF setting test builds its own ProcessBuilder for stubs/bin/reg. It adds HKLM\SOFTWARE\Samsung\DMSASF INSTALLDIR, set to the java.library.path folder plus a separator. It points REGISTRY_DIR at the program home's registry folder and asserts a zero exit. DmsRun.run does the same thing, but it uses inheritIO and an absolute path for REGISTRY_DIR. The test passes getPath instead, so its result depends on the working directory. Neither call site should have to own these details.

I'll move the body from run into a package-private static helper on DmsRun that takes the registry folder, and have run call it. The settings test then calls that helper in place of its inline copy. The test now gets inheritIO and the absolute path too, which is the more robust form. It keeps asserting the same friendlyName round-trip after registering. Any other copies of this reg call probably need a look as well.